The repeat-tap guard helper is called ClickUtil, which does not say what it guards against. Call sites across the activities should refer to it by a name that makes the fast-click debouncing purpose obvious, so readers and new code use it consistently.

In UserInfoActivity, two handlers call ClickUtil.isFastClick() to drop rapid repeat taps. The logout button in exit() calls presenter.logout() only when the result is false. onItemClick returns early when it is true, before dispatching on position. The helper works, but its generic name hides that it is a timing debounce. I'm renaming it to FastClickUtil and keeping the method names, isFastClick and isFastRefresh. That makes this a mechanical swap of the import and the call sites, and the guard conditions and their negations stay exactly as they are. I'm not adding a per-view wrapper, because that would reach much further than a rename.

Every activity that imports ClickUtil has to switch together, or it won't compile. That includes ResetPwd, PluginInfo, Register, SetNewPwd, MealList (which uses isFastRefresh), Setting and ServiceList. Some of those files also move to other renamed helpers, such as SpUtils and ActivityStack. No behaviour should change, so the main check is that the build succeeds. A test could pin that a second isFastClick call right after the first still returns true.